In ClickAdapter, the kind 0 branch of invoke stores the cast HomeViewModel in a throwaway local before calling setEvent, while kind 1 does the same call inline. The two branches should read the same, so the adapter is easier to scan and review.

Today both kind 0 and kind 1 cast target to HomeViewModel and call setEvent with an OnNavigate built from p1, p2 and p3, cast unchecked to a list of WallpapersResponse, a WallpapersResponse and an Int. Both then return Unit. The only difference is that kind 0 first puts the cast view model into a local named state, and that local is used exactly once. The name also suggests a state holder when the value is really the view model. I will make kind 0 do the cast inline, matching kind 1. I am not merging the two branches, because other callers may rely on each kind value, and that is a broader change than this cleanup.

Behaviour stays the same. The same casts run in the same order, so a wrong argument order still throws just as the comment warns, and the branch still returns Unit. The related files in this cleanup only rename parameters and locals, so nothing else needs to change alongside this. A test should show that kinds 0 and 1 both send an identical OnNavigate to the view model, and that both throw a ClassCastException when the arguments come in the wrong order.